The view models and collectors still use the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle releases deprecate these in favour of LiveData extension functions. The LiveData pipelines should move to the current API, behave exactly as before, and build without deprecation warnings.

In this file, `searchResults` is built with `Transformations.switchMap(searchQuery)`. For each query it produces a `liveData` block that converts the text with `fa2En()` and reads from the local data source. Each new query drops the previous source. The `Transformations` object is what lifecycle now deprecates, and its Kotlin extension `switchMap` keeps the same semantics. I can call `searchQuery.switchMap { query: String -> ... }` and import `androidx.lifecycle.switchMap` instead of `Transformations`. The `map` extension is already imported here, so nothing else in this file's imports should need to change.

The same migration applies to `SelroRixViewModel`'s `bondDetails` and to `GoldDetailsCollector`. In those, nested `Transformations.map` calls become chained `.map`, and mapper objects such as `BondMapper` and `DispatchFunction` are passed straight in. I still need to check that those classes fit the function type the extension expects. The remaining `Transformations` uses across the project need a search. A test should confirm that a newer query supersedes the older source and that the emitted `BondView` values are unchanged.